The fingerprint list for a keypad code only lets users open and edit fingerprints that are already enrolled. There is no way to enrol another fingerprint for the same code from that list. Users should be able to start adding a new fingerprint directly from the list.

Right now `FingerprintListAdapter` shows exactly one row per entry in `fingerprints`. Each row shows the fingerprint's name and sends a click to `onEditFingerprint`. `getItemCount` returns `fingerprints.size`, so nothing in the list can start an enrolment. I want a trailing "add fingerprint" row, because it keeps the action in the list the user is already looking at. A separate button on the screen would also work, but it would need layout changes elsewhere. The existing `ViewHolder` is just a `TextView`, so I can reuse it and avoid a second view type.

I'll make `getItemCount` return `fingerprints.size + 1`. In `onBindViewHolder`, I treat `position == fingerprints.size` as the add row: it gets the `keypad_code_add_fingerprint` text and a click handler that calls a new `onAddFingerprint` on the listener. It returns early so the code never indexes past the end of the list. Even with no fingerprints, the add row still appears. Every implementer of `OnFingerprintClickListener` now has to provide `onAddFingerprint`, and the string resource has to exist. `removeFingerprint` and any other position-based notifications probably still line up, since fingerprint rows keep their indices, but I should check them. A test should pin down the count, the text of the last row, and that clicking it calls `onAddFingerprint` and not `onEditFingerprint`.